Two touch-handling bugs need fixing. When bring-to-front is on, touching a sticker moves it to the top, but isCurrentStickerTop() still reports it as not on top for that gesture. Pinch-scaling a label text sticker also misbehaves: the matrix change that comes with re-laying out the text is lost or compounded, so the sticker can drift or jump. Both should behave predictably.

On touch down the hit test records currentStickerIndex. When bring-to-front is enabled, the sticker is then removed and re-added at the end of stickers, but the index is never updated. isCurrentStickerTop() compares the recorded index with stickers.indexOf(getCurrentSticker()), so right after a bring-to-front it returns false even though the sticker now sits last. I set currentStickerIndex to stickers.size() - 1 right after the move. I don't redefine the method as "is last in the list", because callers probably rely on it detecting reordering after touch down. I'll update its comment to match, and a test should touch a lower sticker with bring-to-front on and expect true.

For LabelTextSticker, both the pointer-move path and the second scale routine reset transformMatrix to startMatrix and call scaleLabelText(newDistance) instead of postScale. scaleLabelText works on the sticker itself and probably adjusts its matrix as the text is re-laid out. That adjustment is applied on top of whatever matrix the previous move event left, and transformMatrix, presumably written back to the sticker afterwards, never includes it. So I first put startMatrix on the sticker, run scaleLabelText, then copy the sticker's resulting matrix into both startMatrix and transformMatrix. Each event then starts from a known base, and later rotation or translation builds on the scaled result. A test should pinch a label sticker over several move events and check that its position stays stable.